In the system message list, a message with an empty time can show another message's time. Scrolling reuses rows, and the old timestamp stays in place. Each row should show only its own message's time, and show no time when the message has none, so users aren't misled.

SystemMsgAdapter binds msgTime only when getMsgTime() is non-empty. It parses the seconds with Long.parseLong, multiplies by 1000L and formats the result as "MM-dd HH:mm". When the value is empty, nothing is written to msgTime. The view holder is probably reused through convertView, so a recycled row keeps whatever time the previous item left there. The fix is to always set the text. Add an else branch that sets msgTime to an empty string. I could hide the view instead, but then the non-empty branch would have to make it visible again. Clearing the text keeps the layout as it is.

Non-numeric text still throws NumberFormatException. That behaviour stays unchanged, and the comment should say that an empty value clears the time. The other adapters with the same pattern (the order, performance and money record lists) get the same else branch. A test should bind a row with a time, rebind the same view with an empty time, and check that the text is empty.